When the server's manifest for a data type changes after the client last fetched it, the next upload of local changes is refused. The client then appears stuck: nothing gets uploaded and it never picks up the newer manifest on its own. The client should fetch the updated manifest after such a failure, so the next sync of that type uploads the pending records. This needs a test covering the whole recovery.

Right now a sync against a stale manifest sends nothing to the server and records -5 as the last sync result in the "sync_time_store" preferences. What I need to confirm is that this failure schedules the manifest job, and that running that job stores the server's newer manifest change number, so the user's next sync goes through. SyncHelper.needManifestSync decides whether a manifest sync is needed. It asks the manifest sync store for the change number under "com.samsung.health.device_profile" and triggers a manifest sync when that is below zero or when the sync behavior requests one. That key probably doesn't match the one the manifest sync stores under, so the check never sees a stored value. I'll change it to "com.samsung.hsp.device_profile", though the key the store actually writes still needs a look. The other places that handle the rejection and schedule the job also need checking.

The test should follow the real sequence. It signs in, runs a first sync, and then bumps the WEIGHT manifest on the server to change number 6. It inserts a local weight and syncs again, then asserts the server holds no weights and the last result is -5. Next it finds the pending JobScheduler job for ManifestSyncService and starts it directly. It waits until the stored WEIGHT change number is 6. A final sync must upload exactly "uuid-1". Taking the job from the scheduler, instead of calling the manifest API myself, is what proves the retry is scheduled by the client on its own.